On paged list screens, a load-more that fails (for example with no network, or when the server replies with an error) still moves the paging position forward by a page. When the user pulls up again once online, the screen asks for the page after the one that never arrived, and those rows are skipped for good. A failed load-more should leave the position where it was, so the next attempt asks for the same page again.

Right now mLoadRunnable sets mode to 1, adds 10 to offset and then calls requestData(offset). The step happens before the request goes out, so whatever the reply is, offset is already 10 higher. Only a refresh puts it back to 0. With no network, the third page's request fails, the next pull asks for offset 30, and rows 20 to 29 are never shown. The doc comments on the class and on offset describe this too, and they need rewording.

I want offset to mean the start of the last page actually loaded. The runnable should ask for offset + 10 without storing it, and the offset moves forward only in the reply callback, in case 1, when the map's "result" reads "success". I compare with String.valueOf so that a missing or non-string result counts as a failure. I could roll the offset back on failure instead, but the runnable and the callback would then both have to agree about the state, and every error path would need to undo the step. Moving it only on success is simpler. The step goes before handleLoadMoreData so that the subclass handler sees an offset that already counts the new page. The other BaseListViewModel has the same logic in its onSuccess and onComplete paths and in its own runnable, and needs the same fix.

The test opens a category with twelve messages and shows the first ten. It cuts the network, pulls up at the end, restores the network and pulls up again. The list should then reach twelve rows and not skip the last two.